CreditApi still takes its first dependency as an unnamed.NetworkClient, while the other network API classes in the app take a base-URL type from fm.dice.core.repositories. CreditApi should be wired with the same core type so it fits the shared dependency setup.

CreditApi today holds a public final apiClient typed as unnamed.NetworkClient. It receives it through the constructor next to a DispatcherProviderType and an HttpRequestFactory, and passes all three to ObjectsUtil.checkNotNulls before assigning fields. Across the sibling APIs the same parameter is moving to fm.dice.core.repositories.BaseUrlType. Examples are VenueProfileApi, LineupApi, GroupsApi, InvoiceApi and DiscoveryApi. If CreditApi stays on the old type, it needs a different binding from every other API. I'm swapping the import, the field type and the constructor parameter type, and keeping the name apiClient and the argument order so callers only need the new type.

The null check and the field assignments stay as they are. Anything that reads apiClient in this class's request methods probably uses members of NetworkClient. That needs a look to confirm BaseUrlType exposes the same calls. The DI module or factory that builds CreditApi must also hand it a BaseUrlType. A test should build CreditApi with a BaseUrlType and check that a null argument is still rejected.